The masthead ad view holder factory, and the generated factory that builds it, still take the MRec refresh delay gateway. The ad view holders are moving to a different refresh dependency, a tracker that follows screen refreshes. The MRec and news detail screen factories are moving the same way. Until the masthead factory accepts the same dependency in the same slot, the injection graph and the constructor calls no longer match, and the build breaks. The masthead path should be wired to the new dependency, with argument order and behaviour otherwise unchanged.

Right now MastHeadAdItemViewHolderFactory_Factory keeps nine providers. The eighth is a Provider<MRecRefreshDelayProviderGateway> stored in mRecRefreshDelayProviderGatewayProvider. The constructor, the static create, get() and the static newInstance all pass it through in that eighth position, and newInstance hands it to the MastHeadAdItemViewHolderFactory constructor. The type named there, imported from com.sybezo.gateway.ads, is the only type in this file tied to the old refresh dependency.

The need comes from the constructors this factory calls. MrecAdItemViewHolderFactory now takes a Provider<ScreenRefreshTracker> in the same eighth slot, still followed by the @MainThreadScheduler scheduler provider. NewsDetailScreenViewHolderFactory makes the same swap for its last parameter. The masthead view holder factory is probably changing the same way. If so, newInstance would pass a provider of the wrong type, and this file would stop compiling. So every place here that names the gateway type has to name ScreenRefreshTracker instead: the import, the field, and the parameter lists of the constructor, create and newInstance.

I am deliberately leaving the names alone. The field and parameters stay mRecRefreshDelayProviderGatewayProvider, matching the MRec factory and its _Factory. Renaming them here alone would make this file the odd one out in a family that is otherwise written the same way, and it would widen the change for no gain in behaviour. A rename belongs in a separate pass that covers all of these factories together. The order of the nine parameters stays exactly as it is, so existing callers of create still line up position for position. The doc comment above newInstance still describes the eighth slot as the "delay gateway". That wording is now a little stale, but the order it describes still holds, so I will leave it and note it for that same cleanup.

There are a few things to check. The new import comes from a package literally named unnamed. That name is unclear, and I need to confirm the type really resolves from there in this module and is not a placeholder path. The graph must also have a binding for ScreenRefreshTracker wherever these factories are injected. Without one, the MRec and news detail factories will fail graph validation even once this file compiles. This file's scheduler provider has no qualifier, so the caller decides which scheduler it gets. That is untouched here, and whoever calls create must still pass the main-thread one. The masthead view holder itself probably uses the dependency for refresh timing, and I should look at what it calls on it, since the old gateway's methods may not exist on the tracker.

Beyond the files already moving, I still need to check the masthead view holder factory constructor and the view holders it builds. I also need the module or component that provides the tracker and any remaining binding for the old gateway, and any test fakes that build these factories with the gateway type. Any leftover reference to MRecRefreshDelayProviderGateway in the ad view holder path is a compile error waiting to happen.

A test should pin down the wiring. Building the masthead factory through create with a fake tracker provider should produce view holders that receive that same tracker. The eighth argument must reach the eighth constructor slot, and the ninth must still carry the scheduler. Beyond that, a graph compile over the component proves the tracker binding exists for all three factories.